The static config-update helpers on MainViewModel have single-letter names (g, a, h, f). Anyone reading StaticConfigFunction or MainViewModel has to look up each one to learn which SplitterConfig field it sets. Give them names that say which field changes, so the mode switch and its header comment read plainly. Behavior must stay exactly as it is.

Each of the four companion helpers takes (enabled, config) and returns config.copy with one boolean changed. g sets enabled, a sets appLayerFallbackEnabled, h sets scoRoutingEnabled, and f sets audioFocusIsolation. StaticConfigFunction chooses one by mode: 0, 1, 2, or anything else. The letters carry no meaning, so its header comment has to spell out the mapping. I'm naming each helper after the field it writes: withEnabled, withAppLayerFallbackEnabled, withScoRoutingEnabled and withAudioFocusIsolation. I'm keeping @JvmStatic and the (enabled, config) parameter order so Java callers still call them statically with the same arguments.

The call sites in StaticConfigFunction.invoke need renaming too. While there, I'll inline the throwaway local casts, give the constructor parameters real names (mode, enabled), and rewrite the header comment in terms of fields. The cast still runs before the call, so a non-SplitterConfig argument still throws ClassCastException. Other callers of the old names probably exist elsewhere and need a project-wide search. A test should check that each mode changes only its own field and that an unexpected mode falls through to audioFocusIsolation.